Fragments and dialogs across the app inject their dependencies through a `FragmentInjector` helper, and the imports point at several different packages. They should all go through Dagger's standard support-fragment injection entry point instead. That gives one consistent path and drops the helper indirection.

Right now `CreatePollFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so `viewModelFactory` is set before `viewModel` is read. The same helper is imported under different package names across the fragments: `di`, `supportinjection`, `fragmentinjection`, `injection` and `u20`. That scattering is the problem. The simplest fix is to call `AndroidSupportInjection.inject(this)` directly, since dagger-android already provides exactly this for support fragments. Writing yet another shared wrapper would add the indirection again.

The timing of injection has to stay the same in each place. Here it stays before `super.onAttach`. Some fragments and dialogs, such as `UpdateChannelNameDialog` and `ForwardPeopleFragment`, inject after super. `NrcInputFragment` injects in `onViewCreated`. I am not reordering any of those. The hosting activity or application probably needs to provide a `HasAndroidInjector`, and each fragment needs a binding; both still need a look. A test should check that the poll sheet opens without an uninitialized `viewModelFactory`.